The ButterKnife view binder for the exercise list item (JkDoExerciseItemHolder) looks up every view ID through R.id_2 rather than the standard R.id class. The same form shows up in the binders for the rectify screen, the real-question home screen and the result and city dialogs. The binders need to resolve the layout, avatar, name, likes icon, likes count and content views from the resource IDs the app actually defines, so the item binds reliably and its click handling keeps working. All the affected binders should be fixed the same way.

Right now bind() calls findRequiredView and castView with R.id_2.layout, R.id_2.iv_avatar, R.id_2.tv_name, R.id_2.iv_likes, R.id_2.tv_likes and R.id_2.tv_content. It is unclear why the nested class is named id_2. The standard Android convention, and the one ButterKnife-generated binders rely on, is R.id. If R.id_2 does not exist, or if its constants do not match the IDs in the inflated layout, then either the binder fails to compile or findRequiredView throws because a required view is missing. Either way the holder never gets its fields, and the layout click never reaches target.onClick.

The fix I want is to swap R.id_2 for R.id in every lookup and keep everything else as it is: the field names, the description strings, the castView pairing and the DebouncingOnClickListener wiring on layout. I could add an alias class named id_2 instead, but that would spread the odd name further rather than removing it. The sibling binders (JkRectifyActivity, JkQuesRealHomeActivity, JkDialogRealResult, JkDialogQuizCity) use the same pattern and need the same substitution, so all the binders stay consistent. I still need to check whether any other code references R.id_2, and whether any layout lacks one of these IDs under R.id. Each ID passed to findRequiredView also has to match the one passed to castView for the same field.

A test should inflate the item layout, run bind on a JkDoExerciseItemHolder, and assert that all six fields are non-null. It should then perform one click on layout and check that onClick is called exactly once with that view.